The hijack blacklist loader leaks its file handle whenever reading the blacklist file throws partway through. The close call only runs on the normal path, so an I/O error leaves the stream open. The reader should always be released, however the read ends, without changing which lines get loaded.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines. It counts each line toward a cap of 10000, blank ones included. It trims each line, adds the non-empty ones to the list, and breaks once the cap is reached. After the loop it calls reader.close(). If readLine throws, that close is skipped and the descriptor stays open until finalization. On a long-running process that reloads the file, that adds up.

I'll wrap the read loop in try/finally and close the reader in the finally block. The loop itself stays as it is. Closing the InputStreamReader also closes the underlying FileInputStream, so one close is enough. I could switch to try-with-resources, but the reader is constructed outside the block today, and the minimal wrap keeps its construction unchanged. One gap remains: if the InputStreamReader constructor fails, the FileInputStream is still unguarded. I'm not addressing that here. A test should make readLine throw mid-file and check that the stream gets closed. It should also confirm that the cap, the blank-line counting and the trimming still behave as before.